The shared base activity has fallen out of step with the rest of the app. It still casts to the old application class, imports the presenter type from its old package, and stops in-app purchases through a teardown call that no longer matches the purchase manager. Every screen built on it needs to compile again. Purchase state must also be torn down properly whenever a screen stops.

BaseActivity's onCreate casts application to MyApplicationBase before calling initComponents and refreshDatabase. The beta-flag branch does the same cast. Elsewhere the application base is now LearnApplicationBase: DataProviderBase extends it, and the worker and fragment cast to it. So both casts move to the new name. The Presenter type behind remoteDataSender now comes from app.nav, not remote.

onStop calls inAppPurchaseUiHelper.release(). In IapManager the teardown is release2, which now clears the disposables, removes the navigation and events observers that initialize attached, and disconnects the purchase helper. That pairs with the setup done in onStart, so onStop should call release2. Without it, each start/stop cycle would probably stack another pair of observers on the view model.

For the view model, I'm replacing the viewModels() delegate with a lazy ViewModelProvider(this).get(PurchaseViewModel::class.java). IapManager already fetches its copy through ViewModelProvider(activity). Using the same provider with the same owner and class should give both sides one shared instance. It also drops the need for the activity-ktx extension here, though the build file still needs a look. Being lazy, the lookup is deferred until the property is first read, and it first runs when onStart reads price1Ready.

A test should check four things. Repeated start/stop leaves no duplicate observers. Stopping disconnects the purchase helper. The activity and IapManager see the same view model instance. The beta redirect still fires when currentUser() is non-null.